The magazine editor's tool bar reuses the theme editor's layout, so its buttons carry labels that don't match what they do here. The u button mirrors and t filters, so their labels should say that. The v and D buttons do nothing in this editor and shouldn't be offered.

In MagActivity, when the tool bar is shown, I create a MagToolView if there isn't one, add it to the container, and attach a ToolItemClickListener whose handlers capture pos. The view inflates the theme editor's buttons, so each keeps its theme label. In this activity, though, the u button mirrors and t filters, while v and D have no action at all. A user sees misleading text and two dead buttons. I could give the mag editor its own layout, but that means a parallel resource to keep in sync. It is simpler to relabel u and t with mag_tool_mirror and mag_tool_filter, and set v and D to GONE right after the view is attached. I'll do this whether the view was just created or reused, and the added Button import covers the casts.

The strings mag_tool_mirror and mag_tool_filter need to exist as resources. A test should check that R.id.t reads "Filter" before the click that changes the bitmap. It could also check that v and D are hidden.